When the same stream is shown in more than one app view, the view-holding adapter canvas gets in the way. Today it reparents the engine's canvas into itself and fills itself with it. That fights with the engine canvas placing its own renderer view. The adapter canvas should only remember which canvas draws into it, so that every view showing the stream gets its frames.

Right now BRTCAdaptCanvas.setCanvas does a lot. It ignores the call if the canvas is the same one. It removes the previous canvas view, detaches the new canvas from whatever parent it has, and adds it as a MATCH_PARENT child. Then it applies the z-order and click listener. The new per-stream renderer gives each app view its own BRTCVloudCanvas, and setAdaptCanvas puts that canvas's renderer view into the app view, so the adapter would be adding a second child and possibly pulling views away from other parents. The view placement belongs to the engine canvas, so setCanvas becomes a plain record of the current canvas. The z-order and click listener are still applied when it is non-null, and the class comment changes to say so.

Dropping the identity check is harmless because assignment is idempotent. Setting null now only clears the reference. Emptying the view on removal probably falls to clearAllViews, which still needs checking. A test should pin down three things: the renderer view's parent is the adapter canvas itself, two views showing one stream both get the frame color, and after the renderer is removed the adapter canvas has no children.